When a non-member taps a members-only item in the third question-bank tab, the app still opens the generic VIP page from the shared library. It should open the app's own membership screen, matching the other bank tab, the PDF reader and the video pages.

Right now BankFragment3's click handler checks `Information.openPay() & !Information.isVip()`. When that is true, it sends the user to the library's `VipActivity`, shows the "开通会员专享" toast, and returns. The app is moving its screens off the `jqz_general` activities onto its own package. `BankFragment2`, `PdfActivity`, `VideoActivity` and `MainFragment4` are being pointed at the app's `MemberActivity`. This fragment would be left as the one place that still opens the old page.

I only swap the import and the `toActivity` target. I am not adding any routing helper, so every gate stays a direct call, as the sibling fragments do. The condition, the toast and the early return stay as they are. I still need to grep for any other `VipActivity` references in the parts not touched yet. A test should confirm that the gated tap starts `MemberActivity` and not `VipActivity`.